Two test classes each carry their own private copy of the same helper. One is DeviceLinkRulesTest, which uses it to build outgoing app frames. The other is SendToDeviceTest, which uses it to build fake device replies. The helper turns a hex frame string into the exact bytes ArMyEncoder puts on the wire. Because the copies are identical, a change to how frames are encoded has to be made twice. Sooner or later the copies will drift apart, and the two tests will disagree about what the wire bytes look like. There should be one shared way for tests to get those encoded bytes, and both tests should use it.

Right now DeviceLinkRulesTest has a private static send(String hex). It converts the hex string with CodecUtil.hexStringToByteArray and wraps the result in an ArMyProtocol carrying its length. It writes that into an EmbeddedChannel holding an ArMyEncoder, reads the outbound ByteBuf, copies it into a byte array and releases the buffer. SendToDeviceTest.reply(String cmd) does the same steps inline for a direction-02 reply whose data is "0000". The CRC and framing checks in DeviceLinkRulesTest only mean something if those bytes match what TcpClientUtil really sends. The replies in SendToDeviceTest only mean something if the decoder sees real encoder output. So both tests depend on this one piece of behaviour, which is exactly why it should exist in one place.

DeviceLink already exists as a final test utility holding shared waiting logic. I'll put a public static encoded(String hex) there, with the body copied unchanged, and have both tests call it. I'm not pulling it into a common base class. The tests don't share a hierarchy, and a static helper next to the other link utilities fits what is already there. I'm also not calling into TcpClientUtil to capture bytes, because that would pull in a live connection just to produce a byte array.

The body must not change while it moves. That means it still releases the ByteBuf and still reads exactly one outbound message. Each helper call already builds its own EmbeddedChannel, and encoded does the same, so there is no shared state between tests. After the move, DeviceLinkRulesTest no longer needs its imports of ArMyEncoder, ArMyProtocol or ByteBuf. It keeps ArMyDecoder, Unpooled and EmbeddedChannel, which other parts of it probably still use. SendToDeviceTest drops ArMyEncoder and ByteBuf but keeps ArMyProtocol, which is probably used elsewhere in that file. DeviceLink gains the imports the body needs.

There is no new behaviour to test. The existing assertions are what pin this down. For the C2 brightness frame, checkFrame must still return data {0, 2}. For the 300-byte D4 chunk, checkFrame must return exactly 300 bytes. In SendToDeviceTest, the reply frames must still decode into the acknowledgements the test expects. If these pass without edits, the shared helper reproduces the old encoding exactly.